The generated binding for the trade bill details screen does not resolve its view ids the way the rest of the Android resource setup expects. Every lookup in its bind step reads from an id holder named ViewIds under R, rather than the standard R.id class that layout ids live in. Sibling bindings have the same problem, some also using R.IdResources. The binding should read each view id from R.id so the class compiles against the generated resources and binds the same views, in the same order, with the same missing-view reporting as before.

Right now the bind method of ActivityTradeBillDetailsBinding walks a fixed sequence inside the labelled block missingId. For each view it assigns a constant to id, calls rootView.findViewById(id), and breaks out of the block if the result is null, so the earliest missing view is the one that gets named. The constants come from R.ViewIds, sometimes written fully qualified as com.fw.timestore.R.ViewIds and sometimes as plain R.ViewIds. The comment at the top says both forms point at the same imported R class, so the qualification is just inconsistent spelling, not two sources.

The real problem is the nested class name. Android's generated R exposes view ids through the nested class id; that is what the layout's android:id entries produce. ViewIds is not that holder, so these references probably fail to compile, or at best point at something other than the ids the layout assigns. Either way findViewById would not be guaranteed to get the constant the inflated layout carries. The other bindings in the project show the same pattern with R.ViewIds and R.IdResources, and they are being moved to R.id as well, so this file needs to match.

I am going to change only the nested class name on each lookup, from ViewIds to id, and keep each reference's existing qualification. I could collapse everything to the unqualified R since the comment says they are the same class. That would be tidier, but it mixes a cosmetic cleanup into a correctness fix and makes the change harder to check line against line. I also do not want to add a ViewIds alias class that forwards to R.id. That would preserve a holder nothing else should depend on, and it would split the id source across two places. Keeping the per-line shape also preserves the lookup order exactly. That matters because the order decides which view is reported when several are missing.

The edge cases are mostly about not disturbing behaviour. The declared types stay as they are (ImageView for the back and copy icons, RelativeLayout for the rl_ rows and title, TextView for the tv_ fields), and so do the local variable names. Because findViewById searches the whole subtree and returns the first match, an id reused elsewhere in the layout would bind whichever view is found first. That is unchanged by this fix, but it is worth remembering if a test binds an unexpected view. The title lookup uses a plain name, so I should confirm R.id.title really is this layout's id and not a framework one. The same goes for every other name in the list.

Beyond this file, the other binding classes need the same treatment. That includes the places using R.IdResources, and the comments that describe which holder an id is read from should still be accurate afterwards. Any hand-written code that references R.ViewIds or R.IdResources directly still needs a look, since removing reliance on those holders could break it.

A test should inflate the trade bill details layout and call bind. It should check that it returns a binding whose fields are non-null and are the views carrying the matching R.id values. A second test should remove one view, or two, from a test layout. It should check that bind fails and that the reported name is the earliest missing one in lookup order, for example iv_back ahead of anything after it.